The common library's view-visibility helpers, the bare `gone()` and `visible()` extensions in `com.library.common.ext`, now go by `setGone()` and `setVisible()`. Every screen that still imports and calls the old names has to follow, or the app won't build. That includes the my-course search screen, notes, messages, orders, the address picker dialog and the watch-history list. The names also read more like questions about a view than commands to it. Each screen must show and hide exactly the same views in exactly the same situations as it does today.

This search screen shows and hides its views with two extensions imported from `com.library.common.ext`, `gone()` and `visible()`. It uses them in several places:
- In `afterTextChanged`, to toggle `searchClearIcon` depending on whether `keyword` is empty.
- In the `historyData` observer, to toggle `historyContainerInner` and `searchHistoryRecyclerview`.
- In the search result observer, to reveal the result `recyclerView` and to toggle `emptyContainer` when `courseList` is empty.
- In the clear handler, to switch back to the history view.
- In the search routine, to swap `historyContainer` for `resultContainer`.

Those helpers are being renamed in the common library to `setGone()` and `setVisible()`. Once they are, every import of the old names breaks compilation. The old names are also ambiguous. `visible()` on a view can read as a query, and a bare name like that probably collides easily with similarly named extensions from other libraries. The verb form makes it clear the call changes the view's state.

I could keep the old names alive as deprecated aliases, or rename the imports locally with `as gone`. Both leave two spellings for the same action across the codebase and put off the cleanup. I'd rather update every call site directly to the new names. It is a mechanical change: swap the import lines and replace each `.gone()` with `.setGone()` and each `.visible()` with `.setVisible()`. Nothing else moves. The order of calls, the conditions around them and the adapter calls such as `setNewInstance` and `setList` all stay as they are.

The main thing to confirm is that the renamed functions do exactly what the old ones did: set visibility to GONE and VISIBLE on the same receiver types. I still need to look at the library side to check that behaviour was preserved and not altered during the rename, for example by switching to INVISIBLE. I also have to be careful with the search-and-replace. Any `.visible()` or `.gone()` that resolves to some other extension must be left alone, and I should go by the imports, not the text alone. Import ordering is not important, but the old imports must be gone entirely so nothing stale lingers.

The same edit has to happen in every other consumer of these extensions: the notes list, the message screen, the order search box, the address selection dialog fragment, the watch-history activity, and whatever else imports them. A project-wide search for the two old import paths is the reliable way to catch them all. The build will flag any I miss.

A test should confirm that the visible state of each screen is unchanged. For this screen that means:
- The clear icon hides when the text is empty and shows otherwise.
- An empty history hides both history views, and a non-empty one shows them.
- An empty result shows the empty container with its image and text.
- Starting a search hides `historyContainer` and shows `resultContainer`.
- Clearing shows `historyContainer` and hides `resultContainer` and the result list.

Beyond that, a clean compile across all modules is the main check that no old reference remains.